The small dispatcher classes like p_2 keep their wrapped object in single-letter fields such as a, b and c. Readers can't tell target, tag and argument apart at a glance. The fields should have names that say what they hold, consistently across all these classes, with no change in behaviour.

In p_2 the single field a holds whatever object was passed to the constructor as target. analyze casts it to ImageAnalysis.Analyzer and forwards the call. invoke casts it to Function1, calls it, and unwraps the result as a Number. The constructor parameter is already called target, so the cleanest fix is to rename the field to match and update both casts. The sibling classes, such as a_2, f1_2, h and n_2, get the same treatment: target, tag and arg.

In f1_2, h and n_2 the run or attachCompleter bodies first copy the fields into locals. Once the fields have the right names, those locals are redundant and can be dropped. p_2 has no such locals, so only the field name and its two uses change. The field is public, so any outside code reading p_2.a has to be updated too. That still needs a search. No logic changes: a wrong target type still throws ClassCastException. A test should only confirm that analyze delegates and invoke returns the Function1's numeric result as a double.